The FOV interpolation curve no longer compiles, because the config's FOV, distance and alpha values are not the same numeric type as the curve and eye-point fields, which are Double. Build the curve so that these values are carried across correctly and the code builds again.

In createFovInterpCurve I copy startYPaniniFov and endYPaniniFov from FovInterpConfig straight into startRealYFovDegree and endRealYFovDegree. For each key point I also copy fov, distance and modelAlpha straight into an EyePointManager.EyePoint. The curve and eye-point fields are Double, and the config fields are probably Float, so Kotlin will not assign one to the other. The aspect line already does an explicit float division, but it involves widthRatio and heightRatio, not these fields. Kotlin has no implicit widening, so the simplest fix is a toDouble() at each assignment. I leave the config types and the curve alone.

FovDistanceUtils builds the same structure and needs the same conversions. It also calls getCameraYFovRadWithRealXFovRad, which I change to the member form on config and pass realXFov directly. I still need to check that this member accepts that type. Sorting by fov stays as it is. The one edge to keep is heightRatio 0, which still gives Infinity or NaN for aspect. A test should build a curve from a Float config and check that the key points come out sorted, with fov, distance and modelAlpha matching the inputs within Float precision.